The appointment reminder notification in the alarm receiver is built with short, unclear support-library names (the `ab` class and single-letter methods such as `a`, `b` and `c`). These probably do not match the support library the project builds against, and nobody can tell which setting each call makes. The reminder code should use the library's regular names so the app builds and can run under Robolectric. The notification the user sees must not change.

Today `showNotification` creates an `ab.d` builder and sets everything through overloaded one-letter calls. The inline comments only give argument types, so I match each call by its arguments: `a(int)` takes the launcher icon, so it sets the small icon. `a(Bitmap)` sets the large icon. `c(...)` puts the app name in the sub-text. `a(-1, 700, 2000)` sets the lights. `a(false)` turns off auto-cancel. `a("¡Recordatorio reserva!")` is the content title. `ab.c().a(text)` is a big-text style. `b(text)` is the content text. The final `a()` builds the notification, which is posted with id 1111511129. I am rewriting these as `NotificationCompat.Builder` calls with named setters and `BigTextStyle().bigText`, which is the same move the activities make with `AlertDialog.Builder` and `AppCompatActivity`. Keeping the short names with better comments would not fix the build, and changing the content would be a separate decision.

The message text, the `hora_reserva` lookup and the notification id stay as they are. If `hora_reserva` is missing, the text still ends in a trailing space, as it does now. The receiver still extends `d` from `android.support.v4.b`, and that base class still needs a look. A Robolectric test should fire the reminder and check the posted notification through the shadow NotificationManager. It should check id 1111511129, the title, the content text and big text built from `hora_reserva`, the app name as sub-text, and that auto-cancel is off.